In the quit test, the code that launches a child JVM running QuitDriver is written out twice: once inside the key/click loop and once for the discard case. I want a single way of launching the driver, so that a change to how it is started is made in one place and can't drift between the cases.

Today quitEndsTheProgramWithStatusOne builds the java executable path from java.home at the top of the method. It then starts a ProcessBuilder with the test classpath, QuitDriver's class name and a mode argument, and calls inheritIO. It does this first for "key" and "click" inside the loop, and again, spelled out in full, for "discard". The two constructions are identical apart from the argument. Any later tweak, such as adding a JVM flag or changing I/O handling, would have to be made twice.

I'll pull the launch into a private static helper that takes the mode string and returns the started Process. The jvm path then moves into that helper. Behaviour should stay the same: same command, same classpath, inheritIO, and the same waits of 60 and 30 seconds and assertions at the call sites. The helper keeps throws Exception, so nothing else changes. No new test is needed. The existing assertions on exit status 1 for key and click, and on the discard case ending, still pin down the behaviour.